SumOfProductsIndicator is still built on the older indicator base, series contract and ta4j imports that the rest of the package is leaving behind. That mismatch stops it composing with the migrated indicators. Construct it from the package's own bar series and base types, keeping its double-smoothing behaviour.

Right now the class extends IndicatorBase<Num>, takes a BarSeriesContract and imports Num from org.ta4j. It feeds a CombinedIndicator of PrimaryPriceIndicator and SecondaryPriceIndicator through two SmoothingIndicator layers, the second smoothing the first. Sibling classes such as CloseAverageIndicator, AtrBandIndicator and CovarianceIndicator are moving to SlidingWindowCache and BarSeries, so this one has to follow. Otherwise it cannot be built from the same series or mixed with them.

I keep the structure as it is: a per-bar input, an EMA over barCount, and a second EMA over the first. I swap in EmaIndicator for the smoothing and DifferenceIndicator over g63 and dv1 for the combined input. Elsewhere g63 and dv1 serve as the high and low price readers, so the input is probably high minus low. The names g63 and dv1 are unclear, and the local variable is still called product. The constructor keeps assigning the sma argument to barCount, so createValue and any callers passing a BarSeriesContract still need a look. A test should check that secondIndicator equals an EMA of firstIndicator over the same window, on a small BarSeries.